The magnifier screen has two problems. On a camera whose maximum zoom is below 10, the zoom-in and zoom-out buttons do nothing, because each step is zero, so those phones cannot magnify at all. The screen also keeps the camera open while it is in the background, which stops other apps from using the camera until the magnifier is destroyed. The zoom buttons should always move at least one level. Leaving the screen should free the camera, and coming back should bring the preview back with the zoom and torch it had before.

In MagnifierActivity, adjustZoom adds or subtracts maxZoom / 10 and then clamps the result to the range 0 to maxZoom. Integer division makes that step zero for any maxZoom under 10, so on a camera reporting maxZoom 5 the iv_magnifier6 zoom-in button leaves zoomLevel where it is. I will make the step maxOf(maxZoom / 10, 1) in both directions. Large ranges keep their current step, small ones move by one, and the existing clamp still stops the value at both ends. I will also update the comment so it states the minimum of 1 and gives maxZoom 5 as an example.

The camera is only released in onDestroy, so it stays held for as long as the activity lives, including while it is paused. I will override onPause to release the camera and set it to null. The onDestroy release is already guarded by a null check, so it stays correct afterwards. In onResume I will reopen the camera only if camera is null and cameraParams has been saved. That condition skips the first resume, when the camera has just been opened in setup, and it skips the case where no camera was ever opened. After openCamera I will apply the saved parameters and put them back into cameraParams. If openCamera overwrites cameraParams with fresh defaults, the user's zoom and torch would be lost, so the order matters. I considered only stopping the preview on pause, but that still holds the device, which is the thing that needs fixing.

There are edge cases to watch. If openCamera fails, camera stays null and the parameters call is skipped through the safe call. I still need to check how openCamera attaches the MagnifierView and whether a second call adds a second view to fl_magnifier. The frozen state should also be looked at on resume, probably.

For tests, MagnifierTest's shadow getMaxZoom currently returns a fixed 25. I will turn it into a static maxZoom field and set it to 25 in an @Before method, which also takes over the permission grant and camera-info setup from the existing test. The new test sets maxZoom to 5, drives the activity through an ActivityController, taps zoom-in and expects zoom 1. It then pauses and expects the old camera to be released. After resume it expects a new, unreleased camera that still has zoom 1.

The other screen tests that move to ActivityController for lifecycle checks go with this work, but they stand on their own.